The new batch out-stock test in MaterialListActivityTest has to pick entries from list dialogs such as the unit, warehouse and location pickers. The helper that waits for a titled list dialog and taps one of its entries is private to MaterialAddToCartTest, so the new test cannot use it and would have to copy it. Both test classes should share one helper.

Right now MaterialAddToCartTest has a private static choose(title, item). It waits through StandIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, has the given title and is showing. Then it calls clickOnItem on that dialog's shadow. The new batch test in MaterialListActivityTest needs exactly this for "单位选择", "仓库列表" and "仓位列表". Both classes already extend MaterialScreens, so I'll move choose there as a package-private static method. That is simpler than copying it into a second test class or making a separate utility class. When it moves, I can drop the local AlertDialog variable and click the latest dialog directly.

After the move, MaterialAddToCartTest no longer uses its AlertDialog and ShadowAlertDialog imports, so I remove them, and MaterialScreens gains the ShadowAlertDialog import. The wait condition must stay exactly the same so that existing calls in MaterialAddToCartTest behave as before; checking both the title and isShowing keeps it from tapping a stale dialog. Those existing tests should pass unchanged through the inherited method. The new batch test then checks that the chosen unit, batch, warehouse and location end up on the cart row.